The flight activation screen is being reworked to use the activation view model from Kotlin, and it does not build against it yet. Its observers for the activation result, flight list, user info and UOM activation results receive nullable values, so reading fields such as the response code on them is rejected. The screen's failure summary also needs to report the error the view model last recorded, and it has no public way to read it. The view model should hand these results to observers as non-null values and expose its latest error.

Today the view model declares most of its result holders with nullable element types: `flightList`, `flightRevState`, `revSwitchState`, `uomStatusResult`, `flightActivateResult`, `userInfoResult` and `uomActiveResult`. The public views over them (`flightListLive`, `flightActivateLive`, `userInfoLive`, `uomActiveLive`, and the getter `getUomStatusResultLive()`) repeat that nullability. In Kotlin this means an observer lambda gets a nullable `it`. The reworked fragment observes `flightActivateLive` and reads `it.code` directly and passes `it` on to `handleActivateResponse`, which will not compile while the type is `ActivateFlightRoot?`.

I will drop the `?` from the element type of those holders and their public views. I am leaving the other holders alone: `flightState`, `uomStatusLive`, `uomDeviceInfo`, `uomSummaryLive`, `summaryInfoResult` and `checkActivateResult`. They may really carry an absent state, or be fed null somewhere, and I have no reason to change them here. Adding `!!` or null checks at every observer in the fragment would also work. But it would scatter assertions around values the view model probably never posts as null. Declaring the real contract once in the view model is cleaner.

The risk is on the producing side. With a non-null type argument, any `setValue(null)` or `postValue(null)` on these holders in the view model, or anywhere else that writes through `flightListLive` or `getUomStatusResultLive()`, stops type-checking. If a null sneaks in from Java it would reach observers that now assume non-null. I still need to look through every writer of these fields before settling this. Reading `.value` is unaffected, because it stays nullable regardless. So `isUomActive()`, with its safe calls, and the fragment's `uomStatusResult.value` followed by a `code != null` check both keep working as they are.

For the failure summary, the fragment needs the error most recently recorded by the base `ErrorViewModel`. I will add a small public `getLastError()` that returns `getCurrentError()` as a `DroneError?`. That keeps the fragment from depending on the base class's method directly, which is probably not meant to be called from outside or is named differently from what the fragment expects. It should stay nullable, since there may be no error yet. Other pieces move together with this. The fragment switches to accessor calls such as `getDeviceSn()`, `isDeviceConnected()`, `faultFlag` and `isUomActive()`, and `LoginViewModel` gains `updateStatusCode`. I should confirm that each member the fragment now calls actually exists on this view model with that exact form.

A test should pin down a few things. Observing `flightActivateLive`, `userInfoLive`, `uomActiveLive` and `flightListLive` delivers the posted object unchanged. `getLastError()` returns exactly what `getCurrentError()` returns, including null before any error and the latest error after one is recorded. And `isUomActive()` still returns false when no UOM status has been posted.